The VPS screen's view model subscribes to the camera-permission LiveData with observeForever and never unsubscribes. Every time the screen is opened and closed, an observer stays attached to that LiveData, and it keeps the dead view model alive. Later permission changes still run those stale callbacks: they update state nobody reads and try to emit dismiss events from a scope that is already torn down. The subscription should last exactly as long as the view model. When the view model is cleared, the stale callbacks should stop reacting to permission changes and the view model should be free to be collected.

Right now the init block calls cameraPermissionsKeeper.cameraPermissions.observeForever with an inline lambda. The lambda copies the permission flag into mutableState. When permission is revoked, it also launches a coroutine to emit ViewEvent.Dismissed on mutableEvents. observeForever ignores lifecycle by design, and nothing ever pairs it with a removeObserver call. So the LiveData, which probably outlives the screen because it lives in a keeper, holds a strong reference to the lambda, and the lambda captures the view model. The inline lambda is also anonymous, so there is no handle to unregister it with even if I wanted to.

The fix is to keep the observer in a property, cameraPermissionsObserver, typed as an androidx.lifecycle.Observer<Boolean>. Its body stays exactly as the lambda does today, including the comment about launch. The constructor parameter cameraPermissionsKeeper becomes a private val so that onCleared can reach it. I override onCleared, call removeObserver with that same instance, and then call super.onCleared(). I remove the observer first so no callback fires while the base class is tearing down its coroutine scope. I could switch to a lifecycle-aware observe, but the view model has no LifecycleOwner. Converting the LiveData to a flow collected in the view model's scope would also work, but that changes more behavior than this leak calls for. The property has to be declared before init runs, which holds because property initializers execute in declaration order and it sits above the init block. One thing still needs a look: whether BaseViewModel's onCleared cancels the scope that launch uses. If it does, the order I chose matters.

A test should build the view model, toggle the backing LiveData, and confirm that state updates and Dismissed is emitted on revocation. It should then clear the view model and check that the LiveData has no observers left, and that further toggles no longer change state.